The catalog section fragments talk to their view models through Java-style getter and setter calls. The TV section is an example: it uses separate get and set methods for the stored view mode, the "only available" filter and the selected genre, and a static-style helper to find the selected genre in a list. This reads awkwardly in Kotlin and does not match the rest of the codebase, which is moving to plain properties. I want the TV section, and its sibling screens, to use idiomatic property access. Behaviour must stay exactly the same: view-mode arguments, filter comparison, genre scrolling and channel refresh.

Today the TV fragment calls viewModel.setStoredViewMode whenever an argument carries a view mode. That happens once in view setup, after which the argument is cleared with putString(ARGUMENT_VIEW_MODE_KEY, null), and again when new arguments arrive. It then reads getStoredViewMode and getStoredOnlyAvailableFilter into the local viewMode and isOnlyAvailable fields. It also uses getSelectedGenre to check whether a notification-opened genre matches and to re-show channels. When genres arrive, it calls TVSectionViewModel.findSelectedGenre(list) to work out the scroll position. None of this is wrong in behaviour. The problem is that the accessor style is Java-like, and the view model side is being reshaped into Kotlin properties as part of a wider sweep. The Kids, Offline series and Offline movies fragments get the same treatment for crossSaleViewModel and selectionModeStatus.

So the fragment has to follow the view model's new surface. Reads become storedViewMode, storedOnlyAvailableFilter and selectedGenre, and the two write sites become assignments to storedViewMode. The genre lookup is now an extension on the genre list that lives in the view model's companion. Calling it needs the companion in scope, so I wrap it as with(TVSectionViewModel) { it.findSelectedGenre() }. I could import the member extension or bring back a plain static function. Scoping it in place keeps the helper tied to the view model without widening the fragment's imports, and the call site stays local to the one observer that uses it.

The semantics I must not disturb rest on the property getters behaving like the old getters. checkFiltersUpdate compares the cached viewMode and isOnlyAvailable against the stored values and only rebuilds when one differs. showChannels deliberately rereads the stored values before building the funnel screen name. If storedViewMode becomes a backing field that no longer reflects persisted settings, that comparison silently breaks. I need to confirm in the view model that the getter still reads the stored value and the setter still persists it. The ordering in setup also matters. The argument's mode has to be stored before it is cleared, and before viewMode is read back, so the user's later choice survives view recreation. selectedGenre stays nullable, so the safe calls in the notification check and in checkFiltersUpdate remain.

Beyond this file, every caller of the removed accessors has to move in the same step, or the build fails. That includes the sibling fragments already listed, plus probably others that still need a look. The same sweep also renames some adapter callback parameters and drops the explicit LazyThreadSafetyMode.NONE from the search preview injection. Those changes are independent of this fragment but ship alongside.

A test should pin down four things. A view mode passed in arguments is stored once and does not override a later user choice when the view is recreated. checkFiltersUpdate triggers showChannels only when the view mode or the availability filter actually changed. The genre-list extension returns the same selected genre as the old helper, including null when nothing is selected. The scroll position stays -1 and skipped when that genre is absent from the list.